The payment activity's product labels are called firstProductText, secondProductText and thirdProductText. That hides which payment method each label belongs to. The labels should be named for the method they show (Alipay, WeChat, QQ), so the code that maps pay-way types to labels reads correctly.

PayProduceRunnable loops over the pay-way products in the response. For each model it picks a label by getType(): 1 goes to firstProductText, 2 to secondProductText and 3 to thirdProductText. It writes "(" + name + ")" into that label and colours it red. The ordinal names say nothing about which pay channel a type maps to, so a reader has to guess. The type-to-label mapping reads as type 1 Alipay, type 2 WeChat and type 3 QQ. I want to rename the fields on the activity to alipayProductText, wxProductText and qqProductText and update this runnable to match. The branching and the text and colour handling stay exactly the same.

This is a pure rename, so the field declarations in the activity, and anywhere else that touches these fields, probably need updating in the same pass. That still needs checking. It belongs with the similar renames going on in the evaluation handlers. There is no behaviour change, so the main check is that the project compiles. A test could confirm that each type still colours the matching label red with the bracketed name.